The add-thread screen depends on the gallery screen only to read the request code it uses when starting the image picker and checking the result. That ties two unrelated screens together, so the gallery screen cannot be reworked or removed without touching thread posting. Also, the field holding the folder where resized upload images go is named as if it were a single resized file, which misleads anyone reading the upload code. The add-thread screen should stand on its own for the picker request code, and that field's name should say what it holds.

In AddThreadFragment, onActivityResult checks requestCode against GalleryFragment.GALLERY_REQUEST_CODE. That constant is the only reason the gallery fragment is imported here. Separately, initData fills a lateinit field called resizedImageFile from ImageUtils.getImageOutputDirectory(mainActivity!!). Later, the upload path builds File(resizedImageFile, PhotoDetailFragment.TEMP_FILE_NAME_TO_UPLOAD) and writes the resized JPEG there. So the field is a parent directory, and the resized file is its child.

For the request code, I want the fragment to compare against a GALLERY_REQUEST_CODE it reaches without going through GalleryFragment, and I want to drop that import. The value must not change. Whatever code starts the picker for this screen has to send the same number that onActivityResult checks, and other screens probably still use the same constant. So I move the constant somewhere neutral and keep its value, rather than defining a new number just for this fragment. I still need to check where the picker intent is launched and make sure it uses the same reference. If it still says GalleryFragment.GALLERY_REQUEST_CODE somewhere, the coupling stays. If it uses a different value, results stop matching and the selected image is silently ignored.

For the field, renaming it to imageOutputDirectory is enough. Its type and how it is set stay the same. I update the two comments that mention it. The comment in initData still explains why the assignment must happen before any post, because getImageFile reads the lateinit. The comment in the upload path still notes that each upload overwrites the same fixed temp name under that directory. Nothing outside the fragment should refer to a private field, so the rename stays local. The PhotoDetailFragment dependency for TEMP_FILE_NAME_TO_UPLOAD remains. That could be untangled the same way, but I am leaving it for now.

A test should pin down that picking an image from the gallery still fills the thread's image. That means a RESULT_OK result carrying the gallery request code and an image with an allowed extension should set the image, and a different request code should not. It would also help to check that the upload still writes the resized JPEG under the image output directory.